On the doctor search screen, if the filter dialog is open and the app goes to the background, the saved state, including the filter's current choices, cannot be written to a parcel. On a real device this probably crashes the app or loses the state. The open filter should survive being saved to the background, and a regression test should guard it.

When the filter dialog on the search screen is open, its spinners are filled with model objects: specializations, and probably cities, fee types and degrees. When the system saves instance state, something holding those selections goes into the Bundle. FeeType, City, Specialize and Degree are plain Kotlin data classes that implement neither Serializable nor Parcelable, so writing the Bundle to a parcel fails. Robolectric never parcels saved state on its own, which is why the existing tests don't catch it. I still need to check exactly where the dialog or fragment puts these objects into the state.

The smallest fix is to make the four model classes implement java.io.Serializable. Parcelable via @Parcelize would be faster, but it needs the plugin and changes more code. Degree has a mutable isSelect, which is fine because serialization copies it. The test opens HomeActivity on nav_search_doctor and waits for the six doctors. It opens menu_filter, waits for the dialog and for the spinSpecialization count to reach nine, and then calls callActivityOnSaveInstanceState. It then writes the Bundle to a Parcel, which is the step that throws today. The test should only pin down that this succeeds without an exception, and it should recycle the parcel.